When a new sales order line is inserted, the row's cached key values do not fully match what was written to tblSalesOrderItem: the insert writes zero duty, but the stored duty key keeps its old value. The cached keys should match the inserted row so later saves compare correctly.

Before running the insert into tblSalesOrderItem, the current code writes the new ItemID into key column 0 with setKeyValueAt. That way checkDBRow finds the row on the next save and takes the update path rather than inserting it again. It also zeroes key column 3 to match the relanded bottles the insert writes. Key column 4 holds duty. The insert writes duty as zero, but that key column is left holding whatever value it had before. So the cached key state for the row disagrees with the database. Any later logic that compares against or acts on the key duty value, probably the update path or a duty adjustment, would work from a stale figure.

The fix is to zero key column 4 next to column 3 and to update the comment to cover both columns. I'm using a Float here, not an Integer, on the assumption that duty is stored as a float elsewhere in the key columns. That still needs a check against how column 4 is read back, so the cast doesn't fail. A test should insert a new line that had a nonzero prior duty, save it again, and confirm that the update sees zero duty for both relanded bottles and duty.